On the save-key screen, a submit refused with "请选择门店" leaves the loading spinner stuck. When the user then picks a store and submits again, the 委托书 attachment is sent twice in the saved key record. A retried submit should send each uploaded file exactly once.

The submit flow resets uploadNum to 0 and uploads the photos as one batch, plus the attachment as another. Each batch success appends to keyRequest's keyFile, and apply runs once the count reaches 0. Apply checks getKeyStoreId and returns early with the "请选择门店" toast, but only after the loading indicator is shown. The spinner is therefore never hidden. keyFile also keeps the entries from the failed attempt, so the next submit appends the same letter again. The fix is to reset keyFile to an empty list at the same point uploadNum is reset, and to call hideLoading before the early return.

I could move the store check ahead of the uploads instead. The comment says the check sits in apply on purpose, so it also guards submits that arrive through the upload path. I'll leave it where it is. Any other early return in apply probably needs the same hideLoading treatment, which still needs a look. The test should do the following: submit without a store, get the toast, choose "中山路二店", submit again to get "操作成功", and then assert that the stored record's keyFile has size 1.